Backpacks lose item details. Only each item's type and amount are written out, so lore and other metadata are gone after a quit or a restart. Also, players who are already online when the plugin is enabled (for example after a reload) get no backpack entry. Items should come back exactly as stored, and backpacks should work for everyone online.

Right now saveItem writes only "type" and "amount" into the section. loadItem rebuilds a fresh ItemStack from those two values. So anything held in the item's ItemMeta, such as lore, is dropped on save. Bukkit's ItemMeta can be serialized through the configuration API, so I can set the meta object directly under a "meta" key. On load I cast section.get("meta") back to ItemMeta and apply it with setItemMeta. That is simpler than picking out single fields like lore or display name, and it covers whatever the meta holds. Older saved files have no "meta" key. There get returns null, and setItemMeta with null should probably reset to default meta, but I still need to check that.

The second problem is in onEnable. The backpacks map fills only through onPlayerJoin, so anyone online at enable time has no entry. The simplest fix is to loop over getServer().getOnlinePlayers() after the config is saved and call onPlayerJoin with a synthetic PlayerJoinEvent, passing a null join message. That reuses the existing loading path instead of duplicating it. I'll update the map's doc comment to match. The test should put lore on a stored item, quit, restart, and expect it to show up again, e.g. "DIAMOND x5 [shiny]".